Several rules-admin test classes get at text fragment holders with a double cast through Object, such as (TextExpressionFragmentHolder) (Object) line.getLeftOperandHolder(). They also spell out fully qualified names like entity.ExpressionFragment, entity.TemplateExpressionFragment and gw.bizrules.pcf.TextExpressionFragmentHolder inline. This makes the tests noisy and hides their intent. The casts through Object can also mask type mismatches that the compiler would otherwise catch. The wanted outcome is tests that cast operand and parameter holders directly and use imported short type names, while behaving the same.

At present, ConditionBuilderControllerTest, RuleVersionComparisonTest and RuleActionsTest reach the concrete TextExpressionFragmentHolder by first widening the holder to Object. This happens with line.getLeftOperandHolder(), getRightOperandHolder() and a parameter holder's getFragHolder(). The tests then call inputConversion on a TextExpressionFragmentHolder and cast the result with the fully qualified entity.ExpressionFragment before passing it to setFragmentProp or setFragment. The Object hop is only needed when the declared return type of those getters cannot be cast directly to TextExpressionFragmentHolder. That probably reflects how the holder types are declared in the other files that change with this one, and I still need to check them.

For the tests, I drop the intermediate (Object) so each cast goes straight to TextExpressionFragmentHolder. I import entity.ExpressionFragment, plus entity.TemplateExpressionFragment and gw.bizrules.pcf.TextExpressionFragmentHolder where they are used, and replace the inline qualified names with them. I keep the explicit cast on inputConversion's result rather than removing it, because that method's return type appears to be more general than ExpressionFragment. A direct cast is better than the Object detour because the compiler then checks that the relationship between the types really exists. If the holder types in the other files don't line up as expected, the tests fail to compile instead of failing at runtime.

The assertions themselves don't change, so the tests should pin down the same behaviour as before. That covers the "Line 2: The right operand is missing." and "Line 2: A string is not closed." messages, the "Red" operand colour, and "A ${...} formula is not closed." for an unclosed template. The tests passing unchanged would confirm that the casts are valid.